The base activity has a method named showAdIfAllowed. Its doc comment says it asks for a rating when the rating rules allow it. It passes the dialog's answer to the callback, or true when no dialog was shown. It never shows an ad. Every caller in MainActivity, the notification callback and the start-path test reads as though another ad is about to appear. This is confusing because it is often called right after an interstitial finishes. I want the name to say that it shows the rate dialog. No behaviour should change, so that code reviews and future ad-related changes are not misled.

The method on BaseActivity launches a coroutine on lifecycleScope and runs RateDialogFlow with the tag, the activity and the optional ResultCallback. Its documentation lists the tags "start", "tool_back" and "notification". It says the callback gets the dialog's answer, or true when no dialog appeared. Nothing in it touches AdManager or any ad placement. The name showAdIfAllowed is simply wrong about what it does. That matters in MainActivity, where it is usually chained after an ad. When an interstitial is ready at start and Go2Page is not 101, it runs in onAdFinished. Otherwise it runs immediately when Go2Page is not 101. In onActivityResult, each of request codes 1010 to 1019 shows its own interstitial, from Inter_Clipper through Inter_Bomb, and then calls it with "tool_back". Reading those call sites, one would think two ads fire back to back.

I am going to rename it to showRateDialogIfAllowed and keep the signature and body the same. One option is a wrapper, or a deprecated alias under the old name, but I don't want that. The method is only used inside the app. Keeping both names would leave the misleading one available for new code. Another option is to leave the name alone and reword the comments. That fails because the call sites are what mislead, and comments elsewhere don't fix them.

Every call site has to change together, or the build breaks. In MainActivity that means the two "start" calls and the ten "tool_back" calls. The comments there also name the method, once about the start ad and once about the request-code mapping, so I'll update them too. GoToPageCallback.onAdFinished calls it with "notification" and an anonymous ResultCallback. The start-path test in StartPathTest calls it through a GuideActivity instance with a trailing lambda, so that has to follow as well. I should also search for the old name in any other activity that extends BaseActivity, and in reflection or string references, before I call the rename complete. Anything that does not go through the compiler is probably rare, but it is worth a grep.

The tags, the Go2Page 101 guard, the ordering after onAdFinished regardless of success and the empty else branch all stay exactly as they are. The callback being nullable stays the same too, since most MainActivity callers pass null. The only thing that moves is the identifier.

For tests, the existing start-path test still has to ask for each tag under the new name. It must see either an answer in the list or the rate popup appear, which shows the flow behaves the same as before the rename. No new assertion about behaviour is needed, because nothing behaves differently. The main guarantee is that everything compiles and that test still passes.